The binding classes find their child views through the unclearly named helper `ib.b_2.o`. That makes them hard to read, and it ties them to a class whose purpose nobody can tell. They should use the standard AndroidX view-binding lookup instead, so the generated bindings read like normal view-binding code.

Today FragmentOnboardingBinding's bind method resolves ivContent, tvDescription and tvTitle one after another by calling `b_2.o(root, id)`. It casts each result and updates `id` before each lookup, so the exception names the first missing view. The helper's name says nothing about its behaviour. I'm switching to `ViewBindings.findChildViewById`, which is the lookup that view binding is built around. I'm not writing a local helper, because that would only trade one private name for another. I keep the call order, the casts, the null checks and the `id` tracking exactly as they are, so the missing-view error and the cast behaviour stay the same.

The same swap applies to the other binding classes that import `ib.b_2`, such as the card, cashback and bottom-sheet item bindings. That includes the one implementing `f3.a_2`. I still need to confirm that `androidx.viewbinding` is a dependency. I also need to check whether `b_2.o` has any callers left, and whether it searches children the same way, because it is probably equivalent. A test should bind a layout that lacks tvDescription and check that the error names that id.